In the video preview's watermark-removal flow, a failed ad load still closes the watermark dialog and shows the reward success dialog. Users get the reward without watching anything. A failed load should just close the dialog, with no reward granted.

Today the failure runnable clears interstitialLoading. If watermarkDialog is open, it dismisses it and then calls showRewardSuccessDialog. That means the load-failure path grants the same reward as the path where the ad actually plays and closes. The fix is to keep the dismiss and drop the success call. The reward should come only from the ad-closed path: the dismiss runnable that the content callback posts to the UI thread clears the flag, closes the dialog and shows the success dialog. I considered falling back to something else on failure, but that would still reward a user who never saw an ad.

The runnable also needs to point at the renamed load callback, VideoPreviewRewardedLoadCallback, since it reads owner through it. The interstitial error runnable already follows the no-reward rule, so the two stay consistent. I'll update the class comment to match. A test should check that a load failure leaves interstitialLoading false, closes an open dialog, and never shows the success dialog. It should also check that the runnable does nothing beyond clearing the flag when no dialog is open.